Screens that record the first-launch time call a helper with an unclear name, `n2_2.d`, imported from a `com.google.android.gms.internal.auth` package. That hides what the call does and ties app code to an internal third-party path. The write should go through a clearly named project-owned preference helper instead.

Right now, when the app is not ad-free, AddTagActivity gets the shared preferences and checks `date_firstlaunch`. If the stored value is 0, it calls `n2_2.d(sp, "date_firstlaunch", System.currentTimeMillis())`. The name `n2_2.d` says nothing about what it does. From the call sites and comments, it probably just stores a long. The same pattern repeats in many activities and fragments, some with imports and some with fully qualified names.

I'll route every call site to `app.preference.PreferenceWriter.putLong(prefs, key, value)` and keep the arguments and the `== 0` guard exactly as they are. That way the first recorded timestamp is still never overwritten. This is better than just renaming the import, because app code should not live under a gms internal package. I still need to check that `putLong` writes the same value the old helper did, and whether it commits or applies. Every file that imports or fully qualifies `n2_2` needs the same edit. A test should check that the key is written when absent and left alone when already set.